The field names in TextFieldContent mislead readers. The t0.m_2 argument is stored as `value`, but it is the modifier. The c1.e argument is stored as `modifier`, but it is probably the icon. The same c1.e slot is already being renamed to `icon` in other content classes, such as LabeledTextField and SurfaceContent. This class should match them so people stop passing the wrong thing. The replayed b7.e.A call must keep exactly the same arguments in the same positions.

TextFieldContent holds every argument of one b7.e.A call and replays it in invoke. The first argument is a t0.m_2, kept in a field named `value`. The fourth is a c1.e, kept in a field named `modifier`. Elsewhere a t0.m_2 is what gets built and used as a modifier: ScreenContent assigns the result of h1.d_2.H to a local `t0.m_2 modifier`. So the t0.m_2 here is probably the modifier. The c1.e is probably an icon, which is how LabeledTextField and SurfaceContent are now naming that type. The current names are off by one role, and a reader matching names to b7.e.A's parameters would be misled.

I am only renaming. `value` becomes `modifier` and the old `modifier` becomes `icon`, in the field declarations, the constructor parameters, the assignments and the invoke call. Types and positions stay put, so the constructor keeps its signature and callers need no edit. The tricky part is that `modifier` changes meaning instead of disappearing. I have to rename the c1.e one first, or in the same step, and then confirm that every `this.modifier` now refers to the t0.m_2. The comment warns that the longs, the Strings and the Function2 slots can swap and still compile, so I leave their order alone.

A test should construct TextFieldContent with distinct marker values and invoke it. It should assert that b7.e.A receives the modifier first and the icon fourth, with flags having bit 0 set. The two colours, the placeholder and supportingText, and the three Function2 slots should each arrive in their own positions.